The avatar-picking test in the user center fragment tests relies on a helper that stands in for the system's picker or crop app, and on a hand-built crop result. Neither says what it is imitating, so readers cannot tell why the test works. Brief explanations are wanted.

The `answer` helper takes the next started activity from the Robolectric shadow of the given activity and feeds it back through `receiveResult` with `RESULT_OK` and the supplied result intent. That is really the test playing the part of whatever external app the screen launched: first the `ACTION_PICK` picker, then the crop app. Nothing says so, and a reader has to work it out. A one-line Javadoc on `answer` saying it returns the answer to the screen's last request, as the system's picker or crop app would, fixes that.

The second intent is less obvious. It puts a `Bitmap` under the "data" extra, scaled to 300 by 300. That only makes sense once you know the crop request asks for return-data at outputX by outputY. I add a comment there. Behavior stays the same. The existing asserts on `ACTION_PICK` and the returned file URI still cover the flow.